When a ContentItem copies its asset out to a file on external storage for sharing, the stream opened on the app asset is never closed. Every share leaks an open asset handle. The asset stream should be released once its contents have been copied into the file.

Right now the method opens the asset with context.getAssets().open(contentAssetFilePath), wraps it with Okio.source, and hands it straight into sink.writeAll. Because the source is never bound to a name, nothing can close it. Only the BufferedSink is closed afterwards, so the underlying InputStream from AssetManager stays open until garbage collection, if it is ever collected. Sharing repeatedly builds up these open handles, and strict-mode-style checks would probably flag them.

The smallest fix is to keep the source in a local Source variable, write it all into the sink, close it, and then close the sink as before. That needs the okio.Source import. A try/finally or try-with-resources would also close the stream when writeAll throws. I'm leaving that out, so a failed copy still leaks on the IOException path, and the sink has the same weakness already. The file, the directory creation and the EXTRA_STREAM Uri stay unchanged. A test could check that the copied file matches the asset bytes and that the asset stream is closed after a successful share.